The featured-ads advert details screen no longer reacts to its view model. The multi-stream observer that drives it is written against names and a callback shape the rest of the screen no longer uses: the old state types, a click-listener class under an odd name, the info panel's old adapter property, the fragment's old error helper, and an event type that is now generic. As a result, progress, list, info panels, retry and upgrade buttons, and update-failure messages do not work. The observer should work with the current lifecycle-observer contract and current names, and the screen should behave as it did before.

The class serves several streams. An index chooses which stream the incoming value belongs to, and each branch casts to that stream's type. Index 0 is the load state. Loaded hides progress and the info view and shows the list. The next branch wires a summary button with code 2 and a compound button with code 3, and it is probably the logged-out case. Upgrade-required wires the view-upgrades button with code 4, and a load failure wires retry with code 0. A later index handles update results, and a generic error there gets fixed "update failed" text. Every index other than 0, 1 and 2 is treated as a fragment event that calls onEventTriggered.

The entry point is named accept, but the observer is probably registered as an androidx Observer, whose single method is onChanged. Renaming the override is the direct fix. I could keep accept and wrap it in an adapter, but that only adds a layer that gives nothing. The cast targets also need to match the state names the screen now declares. The loaded state is now called FeaturedAdsLoaded2, an alias of FeaturedAdsResponse.AdvertDetails.Loaded. The other aliases keep the names this class already uses, and the error extension properties on the failure aliases still give state.error. So the only state-name change is the loaded check.

The click listener constructed with the fragment and an action code should be FeaturedAdsClickListener. The codes stay exactly as they are: 2 and 3 on the panel that has both buttons, 4 for upgrades, 0 for retry. Swapping them would quietly send taps to the wrong action. The info view's adapter property is infoAdapter, and the fragment's error mapping is reached through extraHelper.toErrorState. Both the load-failure and update-failure paths use that helper, so both need the new name. I still need to check that extraHelper really returns the same title, message and iconRes shape the code reads.

The generic-error check in the update path needs a type to resolve. I will import com.ralletix.model.business.OtherError under the GenericErrorUiModel name so the is-check compiles without touching its body. I still need to confirm that toErrorState can actually return that type. If it cannot, the fixed "update failed" text would never appear, and that would be a separate bug.

FragmentEvent is now a generic interface with a covariant parameter. A cast to the raw name will not compile, so it becomes FragmentEvent<*>. FragmentEventTriggered is an object typed FragmentEvent<Nothing>, so the is-check against it still works under the star projection. The unchecked as-casts and binding!! are left as they are. A value of the wrong type on an index still throws, and so does a missing binding, just as before. The class that constructs this observer and registers it per stream probably needs a look too, so that the indices still line up with the streams.

Tests should drive each index with a representative value. Loaded should hide progress and the info view. Upgrade-required and load-failed should show the panel with a listener built on codes 4 and 0, and the two-button branch should carry codes 2 and 3. An update failure with a generic error should show the fixed text, and one with another error should show that error's own title. Any other index should call onEventTriggered when given FragmentEventTriggered.